The address-book screen behind the messages page has no test coverage. A grower opens it from the "more" menu via the phone-number entry. That screen should read the phone's contacts and list only those who use the platform, with their numbers tidied from forms like "138 0000 0003" or "+86 13800000009". Next to a contact who is not yet added it should show 添加. Tapping it should show the toast 添加成功, and the row should then read 已添加. Job 104 needs a test that pins this behaviour so it cannot silently break.

The chat tests cover jobs 52 and 101 to 103: the grower's messages, the bosses list, a chat, adding by QR and QR binding. They drive the app through the `Device` helper, which provides `messages()`, `tap`, `waitFor`, `settle`, `toast`, `texts`, `describe` and `find`. Job 104 is the address-book flow that opens `PhoneUserActivity`, and nothing exercises it yet. Without a test, the number clean-up, the filtering against platform users and the add action can all regress unnoticed.

The screen reads the device's contacts, so the test has to supply an address book. I could stub whatever the activity uses to load contacts, but then the real query path would go untested. Instead I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. I'll also grant `READ_CONTACTS` through the shadow application, so the activity takes its permitted branch and not a permission prompt. The provider fills a `MatrixCursor` with the projection the app passes in and adds name and number rows. That assumes the activity asks for exactly two columns, name first and number second. I still need to check the query in `PhoneUserActivity` to confirm it; otherwise the row arrays won't match.

The three contacts each test something. "138 0000 0003" contains spaces and "+86 13800000009" has a country prefix, so the screen should show both as plain eleven-digit numbers. "13911112222" is ordinary, and it should be left out because it is presumably not a platform user. That relies on how the test backend answers the lookup for these numbers, which I still need to check. The first assertion therefore requires both tidied numbers to appear and the third to be absent, and it prints `d.describe()` on failure so a mismatch is easy to read.

To act on one contact I'll write a helper that walks the children of the `rv_recycle` list and returns the one for which `CustomerTest.shows` finds the text. It throws an AssertionError naming the missing row. A RecyclerView lays out only visible children, but with three contacts that is fine. After tapping I'll look up the row again, not reuse the old view, because the adapter may rebind or recycle it when the state changes. I'll tap `R.id.tv_add` directly on the "客服" row, since a plain `tap` by id could hit a different row's button. I'll make no claim about the 王海 row's button because it may already be a contact.

No production code changes; the test file gains imports, a contacts provider, a row helper and a test. The test should pin five things: the numbers are normalised, non-users are filtered out, 添加 shows on an addable row, tapping it gives the toast 添加成功 after settling, and the same row then shows 已添加.